The activity classes hold the static join point for their onCreate method in a field named `ajc$tjp_0`. The name is opaque, and a reader has to trace the static initializer to learn that it describes onCreate. I want that field, and the helper that builds it where a class has one, given a name that says what it is. This should be done consistently across all the activity classes, with no change in behaviour.

In ThirdActivity, a static field `ajc$tjp_0` starts as null. The static block's `preClinit` sets it to the static part that the `JoinPointFactory` builds for the "method-execution" of onCreate. onCreate then passes it to `JoinPointFactory.makeJoinPoint` along with `this`, `this` and the bundle. The name says nothing about which method it belongs to, and the `$` makes it look like something no one should touch. I will rename the field to `onCreateJoinPoint` and update its two uses here: the assignment in `preClinit` and the read in onCreate.

The classes that build the field through a `makeJP0` helper get the same field name, and the helper becomes `makeOnCreateJoinPoint`. I will keep each class's existing initialization style, a null field filled from the static block or a field initializer that calls the helper, rather than making them all the same. That keeps this a pure rename. The initialization order stays as it is, so onCreate still cannot see a null static part. The signature strings, the source-file names and the trailing argument 16 stay unchanged. Other activities outside this set probably use the old name too and still need checking. The check here is that the project compiles and that onCreate still builds a join point whose static part is non-null.